The shared-preferences cookie persistor is written against a type called `i.n`, whose accessors are the unclear names `m()`, `e()`, `k()` and `j()`. The rest of the networking code works with OkHttp's `okhttp3.Cookie` through a `CookieJar`, so this persistor does not fit with it. It should load, save and remove plain OkHttp `Cookie` objects, and its documentation should name that type. Stored entries must keep the same key format, so that cookies a user already has still load and are still replaced or removed as before.

Today every method in the persistor (`loadAll`, `saveAll`, `removeAll`) and the private `buildCookieKey` use the type `n` imported from `i`. The key is built from four accessors. `m()` picks "https" or "http", then come `e()`, `k()`, a "|" separator and `j()`. The comment above it already says the scheme depends on that flag. Reading this against `Cookie`, those map to `secure()`, `domain()`, `path()` and `name()`. Nothing in the class does anything that OkHttp's `Cookie` cannot do. The problem is only that the class names a type and methods the rest of the code does not know, which is also why the class doc's `{@link n}` points at nothing useful.

I am switching to `okhttp3.Cookie` directly. Wrapping or adapting the old type is the other route, but it would keep a meaningless name alive for no benefit. I keep the key string composed exactly as it is: scheme from `secure()`, then domain, path, "|", name. That way prefs written earlier still map to the same keys. Two cookies with the same secure flag, domain, path and name still overwrite each other, and a removal still only hits a cookie with identical key fields. The string cast in `loadAll` and the encode call in `saveAll` stay as they are.

The `CookiePersistor` interface and `SerializableCookie` probably need the same type change for this to compile; I still need to check them. A test should pin down several things. The key differs only by scheme when the secure flag flips. Saving two cookies with equal key fields leaves one entry. `removeAll` removes only the matching key. A save followed by `loadAll` returns cookies with the same name, domain, path and secure flag.